The listener that gathers per-source init results for a session search gets called at the same time from several worker threads when the parallel multiplexor runs source inits. Results can then be lost or the session result left inconsistent. Reporting a source's result and reading the collected session result need to be safe under concurrent calls, so every source's outcome is reliably recorded.

Right now searchInitializedInSource works out the elapsed time since construction, records the source's result in the shared _sessionSrchInitResult, and logs a warning when a source returns null. getSessionSearchInitResult stamps the total time on that same shared object and returns it. Neither method guards this shared state. The parallel multiplexor reports from its worker threads, so two sources can add results at once, and a reader can see a half-updated object. The multiplexor's thread settings are also being corrected, so the parallel path is probably meant to be used in practice.

The state is small and every access goes through these two methods, so the simplest fix is to make both synchronized on the listener instance. A concurrent collection would not be enough, because the elapsed-time stamp and the add have to happen together. The read also writes a total time. Locking the getter as well means it cannot interleave with an add in progress. Timing values stay cumulative from construction. The class comment should record the threading assumption. A test should have many threads call searchInitializedInSource at once and then check that every result appears in the session result.